When a servlet receives an arriving agent, it builds its mobility event with the bare number 4 as the event kind. The meaning of that number is unclear, and it silently breaks if kind codes ever change. The code should state which kind is meant.

In MARlet, when the incoming object is an agent rather than an event, I wrap it in a MovilogMobilityEvent for its BrainletId with the local address from ProtocolNameServer. The kind argument is the literal 4. Elsewhere the same cleanup is under way. The blackboard switch uses BlackboardEvent's write, read and remove names instead of 1, 2 and 3, and CommunicationManager uses MovilogMessageEvent's send and receive names instead of 1 and 2. The arrival code here is the remaining magic number.

I'll use MobilityEvent.ON_ARRIVAL_TOPIC and import MobilityEvent. I'm not redefining the number in this class, because a second local constant could drift from the one the handlers switch on. I still need to confirm that ON_ARRIVAL_TOPIC really equals 4. Otherwise arrival handling changes meaning. A test should deliver an agent object to the servlet and check that the resulting event carries the arrival kind and still reaches the arrival listeners.